The static fields on NativeAdFragment that hold the cricket API base URL and the team and player image base URLs have misleading names (cachedTitle, cachedBody, cachedKey). Anyone reading the fragments or tests has to guess what they mean. They should be renamed to say what they hold.

Right now RemoteConfigListener reads url_myhost, url_photo_frame and url_video_effect. It stores each one through SettingsApp and then reads it back into NativeAdFragment.cachedTitle, cachedBody and cachedKey. The fragments call createApiService(cachedTitle), and ScorecardFragment passes cachedKey to PlayerScoreAdapter as the player image base. The names sound like ad-copy fields, so a reader can't tell that cachedTitle is the API host. I'll rename the fields to apiBaseUrl, teamImageBaseUrl and playerImageBaseUrl. The SettingsApp keys ("myhost", "photo_frame", "video_effect") stay as they are, because stored data depends on them. The put-before-get order also stays. While I'm in the listener I'll rename its vague locals too (Tittle, body, list1, bbb).

Every reader of these fields has to move with them. That means StatsFragment, ResultsFragment, HomeTabFragment, ScorecardFragment, probably other fragments, and the tests that assign the field to point at a dead port or at stubs. In HomeTest, the refresh that produces the weak-connection toast has to set apiBaseUrl. StartTest should check that apiBaseUrl ends with "/cricket/" and that both image fields equal the stub "images/" base.